Loading an SVG through this loader means knowing which overloaded general-purpose fields hold the input stream, the "render to a picture" choice and the "close the stream afterwards" choice. SVG callers should be able to state those three options by name and then run the load.

Right now the class reuses a few general fields for several roles. The comment on `payload` says it holds the SVG input stream, an animation target, an observer set or last values, depending on use, and `started` and `destroyed` carry the SVG options too. `parseSvg()` reads its inputs from those fields, so an SVG caller has to set `started`, `payload` and `destroyed` by hand before parsing. That is easy to get wrong, and it ties callers to a field layout whose names say nothing about SVG.

I will add three clearly named public fields: `renderToPicture`, `input` and `closeInput`. A new `load()` copies them into `started`, `payload` and `destroyed` and then returns the result of `parseSvg()`. I am not renaming the shared fields or changing `parseSvg()`, because the other roles (animation target, observer registry) still depend on them. The copy happens on every `load()` call, so anything left in `payload`, such as a target from the `AnimationTarget` constructor, gets overwritten. That is fine, since an instance has one role. The SVG call sites probably need to switch to the new fields and `load()`. A test should check that each named option reaches the parse: the stream gets read, and it is closed only when `closeInput` is set.